MasivoDetalle's equality checks and its serializer's argument checks go through a helper, v7.Intrinsics, whose methods have one-letter names (a and e). A reader has to look up what each call does before they can trust equals() or the rules for leaving out default fields. The same helper is being replaced across the project. This class should use the standard Kotlin runtime Intrinsics with its descriptive method names. Equality, default omission, serialized output and null-argument failures must all behave exactly as they do now.

Right now MasivoDetalle.equals compares its object fields through Intrinsics.a: type, currency, saleCondition, paymentMethod, notes and lines. Primitives use != and exchangeRate uses Double.compare. The nested serializer's deserialize and serialize start by passing decoder, encoder and value to Intrinsics.e with their parameter names. serialize also uses Intrinsics.a to decide whether an optional element is written. type is written only when the format wants defaults (enc.z) or when it differs from "01". lines is written only when enc.z holds or it differs from s_2.d. All of this comes from the import of v7.Intrinsics.

The trouble is readability and consistency, not behaviour. From the call sites, a is a null-tolerant equality test and e is a not-null parameter check. The names say neither. Other files are moving from v7.j_2 and v7.Intrinsics to kotlin.jvm.internal.Intrinsics, to Unit.INSTANCE and to StringsKt. Leaving this class on the old helper would keep the project split between two ways of saying the same thing.

I am switching the import to kotlin.jvm.internal.Intrinsics. Every a becomes areEqual and every e becomes checkNotNullParameter. I am keeping Intrinsics rather than writing Objects.equals or explicit null checks by hand, and there are two reasons. First, the sibling files use exactly this class, so a reader sees the same vocabulary everywhere. Second, checkNotNullParameter keeps the parameter-name message format the serializer already relies on. I am not touching the Double.compare rate check, the primitive comparisons, or the field order in equals. That order decides which mismatch returns first, though not the result. The Kotlin runtime is probably already on the classpath because the class uses kotlinx serialization types, but I should confirm the build resolves the import.

The edge cases are the places where areEqual has to match a's semantics exactly. Two null notes must still compare equal, and null against non-null must be unequal. lines is compared by list equals, so any list equal to s_2.d is still left out of the output and decodes back to s_2.d. A type equal to "01" is still omitted unless enc.z says otherwise. Passing null for decoder, encoder or value must still throw at the top of deserialize or serialize. The comment above the lines check still talks about Intrinsics.a. That wording needs a look so it doesn't point at a name the class no longer imports.

Tests should cover several cases. Two instances with identical fields are equal, including null notes. Instances that differ in just one object field are not equal. Two NaN exchange rates compare equal, while 0.0 and -0.0 do not. Serializing a value with type "01" and lines equal to s_2.d leaves those elements out when the format doesn't encode defaults, and writes them when it does. A round trip gives back an equal object. Calling serialize or deserialize with a null argument fails immediately, and the message names the parameter.